The answer-reveal dialog for level screen 03 is out of step with the activity it belongs to. The activity's fields for the current puzzle position, the applause sound player and the coin picture are being renamed to match the other level screens, and this runnable still uses the old names. The reveal must keep working as it does now. It should show the current puzzle's picture, name letters and hint letters, play the applause once, and stop it and animate the coin when the player continues. Naming should also be consistent across the level screens.

Right now the runnable builds the "correct answer" dialog from the activity's shared state. It indexes `puzzleRepository.icons`, `names`, `masks` and `codes` with `activity.currentIndex`. It stops and releases any existing `activity.applausePlayer`, creates a new one from `R.raw.applause`, starts it and attaches an `Activity03MusicReleaser`. In the "lanjut" click handler it releases that player again, dismisses the dialog and starts the `move_coin` animation on `activity.coinIcon`. The logic is fine. What needs to move is the names it reaches through on the activity.

The activity is probably switching to the names the sibling screens use. Those screens already read the puzzle position as `level`, and in one case as `urutanLevel`. So the position becomes `level`, the applause player becomes `correctPlayer`, and the coin view becomes `coinImage`. The runnable reads these as public fields, so every access here has to follow the rename or the code stops compiling. I'm doing a straight rename. I'm not adding accessor methods or passing values into the runnable's constructor. The neighbouring runnables for other levels touch the activity fields directly in the same way, and this change shouldn't introduce a different style for one screen.

The main risk is a partial rename. Five places in this file read the position: the icon, the padded name, the trimmed name length, the padded mask, and the code compared against "b". If even one kept an old index, the picture, letters and hint tiles could disagree about which puzzle is shown. So all five must use `level` together. The player appears in two blocks: the pre-creation cleanup and the click handler. Both have to use `correctPlayer`. Otherwise the click could release a different field and leave the applause playing, or leak the player after the dialog closes.

The behaviour should stay exactly as it is, edge cases included. The twelve-'A' padding still keeps `substring(7, 8)` and the three hint substrings from throwing on short or empty names and masks. The visible tile count still comes from the trimmed name length, while the letters come from the untrimmed padded string. The hint tiles still appear only when the trimmed code equals "b". The null check before stop/release stays, so a second reveal or a click after playback ended does nothing harmful. This relies on the completion listener nulling the field. That depends on what `Activity03MusicReleaser` does, so it still needs a look.

Other code must move with this. The activity itself must declare `level`, `correctPlayer` and `coinImage`. `Activity03MusicReleaser` probably releases the applause player on completion, and `AnswerAnimationEndListener03` probably advances the level or uses the coin view. Both need checking so they use the new field names. Otherwise the releaser could null a stale field while this class still holds the live player. Anything else in that activity that wrote `currentIndex` needs to write `level` now, or the dialog would show a stale puzzle.

For testing, a reveal on a known level should show the icon, the first eight letters and the visible tile count matching that level's entries. The hint tiles should appear for a "b" code and be hidden for any other code, including an empty one. The applause should start when the dialog opens. Pressing "lanjut" should stop and release it, leave `correctPlayer` null and run the coin animation on `coinImage`. Opening the reveal twice in a row should leave only one player alive.